The ads service base class, and the AdMob subclass alongside it, use `$` as the name for local result variables. The base class also holds a single reflected constructor in a variable called `ctorlist`, which suggests a list. Both names make the code harder to read and review, and `$` is an unusual identifier in Java that style checkers and some tools may flag. I want these locals renamed to clear, conventional names that say what they hold, with no change in behaviour, so the ad-loading and provider-creation code is easier to follow and maintain.

In `adAdViewToLayout`, a boolean named `$` starts as true. It is overwritten with the result of `adAdViewToLayoutOnUiThread` only when the caller is already on the main looper thread, and then it is returned. The reflective factory method further down gets the three-argument constructor (Activity, String, String) into `ctorlist`, makes it accessible, and stores the new instance in another `$` of type `AdsProviders`. `$` is a legal Java identifier but hard to scan, and `ctorlist` is simply wrong, because it holds one `Constructor<?>`, not a list. `AdMobAdsService.loadAd` and `show` use the same `$` pattern, so I rename those in the same pass to keep the project consistent.

This is a pure rename. For the boolean return values I use `rc`, the short return-code name already familiar from this kind of code. For the provider I use `adsProvider`, so the return statement reads as what the method produces. The reflected constructor becomes `ctor`. I considered restructuring, for example returning directly from each branch instead of keeping a result variable. That would touch control flow in methods with several catch blocks and early `return null` paths. It is better done separately, if at all. The off-UI-thread branch of `adAdViewToLayout` keeps its current return behaviour. Whether that value is meaningful deserves its own look rather than being folded into a naming cleanup.

Because only local names change, there is nothing to update outside these method bodies. No signatures, fields, log messages or exception handling change. Existing behaviour should hold exactly. A quick check is that `loadAd` still returns false when the view is null or there is no connectivity, that `show` still returns true once the view has been shown, and that provider creation still returns null on each reflective failure path.